The login screen crashes instead of answering when the server gives no reply or returns a page without the expected labels, and tapping the login button twice crashes it as well. A failed login should show an alert. That alert should say the server could not be reached when that is the cause, and say "wrong ID or password" only when the credentials were actually rejected.

In onPostExecute the code splits buff on "Label1" and reads im_buff[1], then does the same with "Label2". Each piece is cut with substring(2, length-2). If the answer has no such label, the index 1 read fails. If the piece is very short, the substring fails. In both cases the exception kills the activity before the alert branch is reached. I wrap that parsing in a try and catch IndexOutOfBoundsException, which covers both the array and the string cases. On failure I set hk_code to "". The existing length()>5 check then sends the flow to the alert. I prefer this to pre-checking every split, because the parsing is the same chain of steps that MainActivity uses and a single guard keeps it readable. When buff contains "networking test", which is probably what the network task leaves when the request fails, the alert says "서버 접속 실패". Otherwise it keeps the old "미등록 아이디거나 패스워드가 틀립니다." message.

The double tap is a separate failure. Two answers arrive, and both call timer.schedule(TT,1,500) on the same TimerTask. The second call throws IllegalStateException. Catching and ignoring it there means the first schedule stands and only one login proceeds. Tests should cover a double tap that starts MainActivity once, a page without labels that shows the credentials alert, and an unreachable server that shows the connection message.